Callers need two things they cannot get today. They want to take a property tag such as PR_CREATION_TIME and get the readable canonical name of the matching known property. They also want to look up a known property descriptor by its name. Unknown tags or names should yield nothing rather than an error, so that tag-to-name display works for any property.

KnownPropertyList holds every known descriptor in `all`. It has ways to fetch or create descriptors, but no plain lookup that answers the question "which known descriptor has this name" or "which fixed-tag descriptor has this property id". Turning a raw MAPI tag into a readable name, as the new MapiPropertyTag.getPropertyName will do, needs the id lookup. That caller takes the high word of the tag as the id and ignores the type word. So the lookup has to match on the id alone, and only among PidTagPropertyDescriptor instances, because named properties have no fixed id.

I am writing two linear scans over `all` that return null on a miss. A linear scan is fine, because the list is fixed and the lookups are rare. The name lookup should match either the canonical name or the plain name. A null name must not throw; it should just return null. I am keeping the id lookup package-private and making the name lookup public. Tests should cover a few things: PR_ATTACH_METHOD resolves to its canonical name, an unknown id gives an empty string from getPropertyName, and findByName(null) gives null. If two descriptors share an id, the first one in the list wins, and that probably needs a check.